The interstitial ring-buffer index arithmetic is written out twice: once in isInterstitialReady and once in showInterstitial. Both must pick the same slot, so keeping two copies risks them drifting apart and showing a different ad than the one checked. Behaviour should stay identical.

Right now isInterstitialReady and showInterstitial each compute the slot just before interstitialIndex with the same modular expression over interstitials.length. The comment in showInterstitial says it shows the same slot that the readiness check looked at. Nothing in the code holds that promise except the two expressions happening to match. If someone later changes the buffer layout or the offset in one place only, readiness would report on one ad while a different one is shown. I'll pull the expression into one private helper that both methods call, and move the explanatory comment onto it. That way the "most recently loaded slot" idea has a single definition.

This is a pure refactor. Adding the interstitials.length term before the modulo still keeps the index non-negative when interstitialIndex is 0. showInterstitial still returns true without checking whether show worked, and it still calls loadNextInterstitial afterwards. I'm not touching either behaviour here. A test could set interstitialIndex to 0 and to a middle value and check that both methods use the same InterstitialAd instance.